The life-assured health details screen has three problems. When the country list fails to load, or comes back with a non-success status, the screen re-requests it immediately with no limit, so it can spin indefinitely while showing error toasts. Both date pickers save a date one month earlier than the one picked. The form also navigates on even when a visible tobacco or alcohol duration field is empty and has just been flagged "Required". Retries should only happen when the user asks for them, picked dates should match the selection, and an empty visible duration should block moving on.

Right now callApiForCountry builds a new OkHttpClient and Retrofit instance on every call. The callback calls callApiForCountry again from two places: in onFailure, and in onResponse when the HTTP call works but the status is not 1. The retry has no delay and no attempt cap. If the server keeps returning a bad status, or the device is offline and failures come back quickly, the fragment loops, piles up clients and fires a toast on each pass. The 60-second read and connect timeouts only slow the loop when a request actually stalls.

I want the retry to come from the user, not to run by itself. The country spinner, sp_com_adres_country, is the field that needs the data, so touching it is a natural signal to try again. In a small helper, retryCountryOnTouch, I will set a one-shot touch listener on the spinner. It clears itself, calls callApiForCountry, and returns false so the spinner still handles the touch normally. Both failure paths will call this helper in place of recursing. I considered a backoff timer or a retry counter, but either one still fires requests the user never asked for, and each needs state that can outlive the view. One listener that clears itself keeps the "not now, later" behaviour simple. On a touch with the list still empty, the spinner just opens empty while the new request runs, which is fine. If that request fails again, the listener is put back for the next touch. The comment about the timeouts should no longer mention a retry.

The date bug is the usual zero-based month. The picker callback passes i1 with January as 0. The string built for the "yyyy-MM-dd" parse uses i1 as-is, and the existing comment notes the parser is lenient. So a January pick becomes month 0, which rolls back to December of the year before, and every other pick comes out a month early. Both callbacks, for datepicker102 and datepicker103, need the month as (i1 + 1). Days and years need no change.

For validation, the submit logic flags edt_alcohol_cnsm_duratn and edt_tobacco_cnsm_duratn as "Required" when their layout is visible and the text is empty. But nothing feeds that into the big navigation condition, which only checks feet, inches, weight, remarks_sts, feet_sts, inches_sts and healthForm_sts. I will follow the pattern the method already uses: a local duratn_sts that starts at "1" and drops to "0" in either empty-and-visible branch, then add it to the condition. A hidden layout does not count, so users who are not drinkers or smokers are not blocked. The comment above the condition has to change, because it currently says these errors do not stop navigation.

I should check that nothing else sets a touch listener on sp_com_adres_country, since the helper replaces it and then sets it to null. A listener set elsewhere would be lost. I also want to confirm that the lambda style compiles under the project's Java settings.

Tests should cover these cases. A failing country call does not start another request until the spinner is touched, and then it starts exactly one. A non-1 status behaves the same way. Picking 15 January gives a 01 month in the saved text for both date fields. With the alcohol layout visible and its duration empty, the form does not navigate even when everything else is valid. With that layout hidden, the empty duration does not block.